On the picture detail screen, two things misbehave. First, a slow vertical swipe while the bottom bar is showing gets swallowed, so the views underneath never receive it. Second, when cancelling a collection fails on the server, the screen stays as if the picture were no longer collected: the busy indicator can stay up, and a later tap on the collect icon opens the inspiration popup instead of retrying the cancel. Both should behave sensibly.

In the onFling handler, when mBottomContainer is visible and the title is not hidden, any fling with an absolute velocityY under 100 px/s returns true. That marks the gesture as consumed even though nothing is done with it, so slow scrolls never reach the child views. Returning false keeps ignoring the slow fling here but lets it pass on. Faster flings keep going through the existing e1/e2 checks, including the check for a swipe starting within the bottom bar, so that logic is unaffected.

In toggleCollect, hasCollected is set to false before the cancel request goes out, and onRemoteResultFail only logs. The flag then stays false while the icon still shows collected, and the next tap goes down the not-collected path. The simplest fix is to set hasCollected back to true in the failure callback and call dismissProgress on BaseMTDetailActivity.this, which probably matches what the success path does. I would rather do this than clear the flag only after success, because the early clear probably keeps a quick second tap from sending a second cancel while the first is still in flight. I still need to check the icon's picture-id tag: a late failure for a picture the user has already moved past should probably not restore the flag for the current one. Tests should check that a failed cancel leaves hasCollected true with no progress showing, and that a fling under 100 px/s returns false.